Several names in the deck UI code give the wrong idea of what they hold. Parameters and fields use misleading or leftover names. Examples are errorId/progress for bpm/status, mode for a deck id, and parameter names in the wrong order in onTrackLoadFailed. This makes callbacks easy to misread. Rename them to match their meaning, with no change in behaviour.

In SpectrumMenuPage, layoutContent copies l, t and b into currentRight, currentTop, currentLeft and currentBottom. The first of these only feeds currentLeft. None of them is ever changed before pageView.layout uses them, so the copies only add noise. I'll use l, t and b directly. The page still spans l to l plus its measured width and is still inset by its top and bottom padding. The onTrackLoadFailed override names its last two string parameters trackLocation and errorMessage. I'll name them errorMessage and filePath, matching the order I believe the observer interface uses. That order is worth checking against the interface before I rely on it. The body is empty, so nothing reads them here.

This is part of a wider rename. It covers onComputationComplete parameters becoming bpm and status, mDeckId becoming deckId, and PitchMenuView's mode becoming deckId. Everything in it is pure renaming, so a build plus existing behaviour checks is enough. The spectrum page should lay out at the same bounds as before.